On the football "all schedules" page, a refresh whose reply arrives while the page is hidden is thrown away and its refresh header is never finished. After switching tabs (for example to the followed page) and back, the list is stale and still shows old match states, such as a game that has since started. Favourite and clear-all events that arrive before the list exists also crash or get lost. The page should always end its refresh, survive those early events, and show current data when the user comes back to it.

Right now `onApiSuccess` returns early when `getUserVisibleHint()` is false, and it does so before `refreshLayout.finishRefresh()` runs. A pull-to-refresh started on this page and answered after the user switched tabs therefore leaves the header spinning and the data discarded. Nothing remembers that a reply was lost, so the list keeps its old contents when the page is shown again. Separately, `onCare`, `clearAllCare` and the competition filter call `allAdapter.getChildListByGroupId` without checking that `allAdapter` is non-null. If those RxBus events arrive before the adapter is built, that is a null dereference.

My plan is to move `finishRefresh()` ahead of the visibility check, so the refresh always ends. When the reply is dropped, I set `mIsPrepare` instead of trying to apply it to a hidden list, because the existing code avoids notifying a hidden list on purpose. I then override `onVisible()` so that when `mIsPrepare` is set and `refreshLayout` exists, it calls `autoRefresh()` before delegating to super. That makes the reload happen through the normal refresh path rather than a separate fetch. I considered applying the reply anyway while hidden. Queuing a reload is simpler and gives fresh data, where the held reply may already be old. For `onCare` and `clearAllCare` with a null adapter, I likewise mark `mIsPrepare` rather than queue the change. `onCare` still sets `favIngFlag` first, so its existing behaviour is kept. The competition filter just skips when there is no adapter.

The basketball all-schedules fragment has the same shape and needs the same treatment. While I'm there, its `waitList.remove(matchBScheduleBean)` becomes `remove(i)` by index. I still need to check whether the base fragment's `onVisible` already consults or clears `mIsPrepare`. If it doesn't, a reload may repeat every time the page is shown.

A test should refresh the live list and change a game's status on the server. It should then switch to the followed tab before the reply lands, return to the live tab, and expect the updated game to appear. The clear-all test should perform the clear from the live tab so the adapter exists.